The lecture list fragment talks to the paging builder, the paging controller, the list view model and the API observers only through single-letter methods such as f, j, c, i, A0, o0, u0 and l. It is nearly impossible to tell what each call does. The paging classes and the view model now expose descriptive method names, so the fragment no longer matches them. The fragment should use those names. Its behaviour must not change: the same empty text, the pin guide after the first load, the entry header, and local hide and pin.

The fragment does several things. It builds a PagingController through its Builder, sets an "empty" text on the footer, listens for load events to show the pin guide, and then attaches the entrance adapter as a header. Every one of these steps goes through opaque names. Builder.f, j, i, g, h, e and a set the owner, recycler view, view model, adapter, footer creator, auto-load flag and listener, and c builds. On the controller, i adds a header. The listener's callbacks are a, b and c. On the view model, A0, o0 and u0 remove, read the key and insert. Success on BaseApiObserver is l. It is unclear what each letter means without opening the callee. The new PagingController and PagingDataSource spell these out, and MyLectureHomeVM is already moving to getInitialKey, getNextKey, loadData and onFailed. So this fragment is the caller that still uses the old names, and probably no longer compiles against the paging classes.

The fix is a straight rename at each call site to the descriptive API. On the builder that means setLifecycleOwner, setRecyclerView, setViewModel, setAdapter, setFooterViewHolderCreator, setAutoLoad, setListener and build. The footer creator overrides emptyText. The listener overrides onError, onData and onLoad, and reads getLoadType. The controller uses addHeader. The view model uses removeItem, insertItem and getCurrentKey. The observers override onSuccess. I am not restructuring the fragment or switching to another paging setup. The aim is readability and matching the library, and a rename keeps the risk close to zero.

Order matters in a few places, and I keep it as it is. The entrance adapter must be attached after build(), because addHeader goes on the built controller. I update the inline comment to name build() so it stays accurate. The pin guide stays gated on LoadType.INIT, so loading later pages does not retrigger it. Auto-load stays true, so the first page loads as soon as the controller exists. The footer still returns "暂无此类课程，请看看其他课程吧".

Some names I cannot confirm from the controller and data source alone, and they need a look before I rely on them. I have to check that PagingDataSource really offers removeItem, insertItem and getCurrentKey. Its currentKey field is public, so a getter is likely but should be checked. I also have to check that BaseApiObserver declares onSuccess. The sibling BaseRspObserver now has onFailed, which suggests the observer family was renamed together. I am leaving viewModel.r0() in the unpin path alone for now, and also the KeApiProvider calls, ToastUtils2.n and p0. Whether r0 also has a descriptive counterpart still needs checking. If it does, it should follow, so that the file is not half-converted.

The edge cases are behavioural rather than structural. Pinning removes the lecture and reinserts it at index 0 after 100 ms, using the current key each time. That key is read again inside the delayed lambda, not captured up front, and it should stay that way. Hiding removes the lecture locally instead of reloading. Unpinning reloads the whole list. Each of these must keep calling the same underlying operation under its new name. A wrong mapping, such as insert and remove swapped or the wrong key getter, would compile but misplace items.

A test should pin down several things. The fragment compiles and builds the controller with the entrance header ahead of the lecture adapter. showPinGuide fires on the INIT load and not on a load-more. A successful hide removes exactly that lecture without a refresh. A successful pin leaves the lecture first in the list after the delay. A successful unpin triggers a full reload. The empty state should also show the given text when the first page is empty.